The data-binding classes for screens like the currency picker, catalog and seller forms are hard to read and maintain. Their constructors, null checks, equality checks and text setters go through short, unclear names such as b.l.d_2, f.m.c.i_2.f and b.i.b.c_2.W. Each screen's click wiring also uses a different listener class from a different package. I want these bindings to use the standard data-binding and Kotlin runtime APIs under their real names, and all of them to share one click-listener helper. Nothing the user sees should change: selecting a currency and the selected-currency marker must behave exactly as they do now.

Right now CurrencyItemBinding implements ClickListener.ClickHandler from app.binding.callback, and builds its one click callback with id 1. Its constructors take a b.l.d_2 component. The click path is _internalCallbackOnClick. If the stored currency code differs from the clicked one, it writes the label and code into LocaleUtils.CustomerSession, marks the cache invalid and starts SplashScreenActivity. All the parameter and expression checks along that path go through f.m.c.i_2 with the one-letter methods f, e and a. In executeBindings, the selected icon compares the bound code with "currencyCode" from the "configurationPreference" shared preferences, reading the context from mRoot. Text goes onto codeView and labelView through b.i.b.c_2.W.

The names are unclear, but what they do can be worked out from the call sites. f takes a value and a parameter name, so it is a parameter null check. e takes a result and a message about an expression, so it is an expression null check. a is used in a negated comparison of two codes, so it is an equality test. W pushes a string into a text view under the 0x6 dirty flag, so it is the text-view setText adapter. The component type is what ViewDataBinding.mapBindings already expects. So I map them onto DataBindingComponent, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and TextViewBindingAdapter.setText. I also swap mRoot for getRoot(). Writing fresh null-check helpers or calling setText directly on the views is possible, but it would drift from the data-binding semantics. TextViewBindingAdapter.setText skips unchanged text, and a direct setText would not.

The click listener is the bigger mess. This class uses app.binding.callback.ClickListener, CatalogProductsBindingImpl uses app.generated.callback.ClickListener, and the seller bindings use app.seller.listeners.BindingClickListener. I want one class, BindingClickListener in app.ui.click, whose handler interface every binding implements. I'll name that interface ClickHandler2 so that no caller quietly keeps compiling against the old ClickHandler with a different signature. I still need to check that its callback method matches the _internalCallbackOnClick(int, View) each binding already has. If it doesn't, I'll adapt the bindings to it, not grow a second interface.

The rename must not change behaviour. The odd repeated checkNotNullParameter(context, "context") and the check on the literal "configurationPreference" stay as they are, and so does the truncated message text in the shared-preferences check. The constructor tag setup, the clickListener id of 1, the 0x6 flag guard and selectedIcon's visibility logic must not change. A null currencyCode still leads to the unselected branch. A null label or code still skips its write. Objects.requireNonNull(presenter) stays.

Beyond this file, the same mapping applies everywhere else these names show up. In CatalogProductsBindingImpl that means its three callbacks (sort, filter, grid/list), and the short ViewDataBinding calls o, l, z and t, which become mapBindings, invalidateAll, updateRegistration and requestRebind. In CreateAttributeBinding it covers the inverse listeners too, with b.l.f_2 becoming InverseBindingListener and its a() becoming onChange(). The three old listener classes should then have no users. I'll search for them before deleting them, and I'll check the other bindings for leftover b.l, f.m.c or b.i.b references.

A test should pin down the currency click. Clicking a currency whose code differs from the stored one must save the label and code, invalidate the cache and launch SplashScreenActivity. Clicking the currency already stored must do none of that. It should also check that selectedIcon is visible only when the bound code equals the stored preference, and that both text views show the bound code and label after a rebind.